The ad managers describe the same things under different names. A failed ad request reaches each manager's callback through a differently named method (onRequestFailed for splash, onAdLoadFailed for interstitial, onLoadFailure for reward). The helper that posts an event to a manager's handler is called postMessage in some places, sendEvent in others and sendMessage in the rest. That makes the managers hard to compare and easy to get wrong. Each manager should report a load failure through one common name, and every manager should post handler messages the same way, with behaviour unchanged.

In the splash manager, a request failure from SplashApi.requestSplash calls callback.onRequestFailed. That posts message 5 with an ApiResult and skips onError's SplashApi.dispatchEvent(2, ...), which only fires once orderId is set. The click, close, show and complete handlers post through AdInfoBase.postMessage, which calls handler.obtainMessage(what, obj).sendToTarget(). The interstitial and reward managers already call sendMessage. The banner controller uses sendEvent, and its own doc comment already talks about message posting.

I'll rename the base helper to sendMessage and use it everywhere, rather than keeping postMessage and moving everything else to it. sendMessage is already the most common name, and its body stays the same. I'll also name the load-failure hook onLoadFailed in every manager. The splash hook becomes onLoadFailed, and its request-failure path calls it. The interstitial and reward hooks and their onFailure callers are renamed to match. The flow and banner callbacks gain an onLoadFailed that posts message 5 with an ApiResult.

Every `what` code must stay as it is: 5 for splash, 6 for interstitial, 9 for reward, and the existing 1–4 codes. Each handler maps these to listener calls. The callback interfaces, probably InterstitialEventListener, VideoEventListener, FlowAdCallback and AdEventCallback, need the method declared under the new name, and any remaining callers of postMessage or sendEvent need a look. A test should pin down two things. A splash request failure delivers message 5 with the code and message and never dispatches event 2. onError dispatches event 2 only when orderId is non-empty, and still posts 5.